Screens built on TemplateActivity call startActivity with bare magic integers such as -1, 0 and 1 for the originating tab or context. Readers can't tell what each value means, and typos slip through unnoticed. Callers should use named values so navigation intent is readable and consistent.

Right now every call site passes a raw integer as the second argument to TemplateActivity's startActivity. In this file, the order, coupon, address and post-logout login navigations all pass -1. CartActivity uses 0 when jumping to TodayActivity, and BrandActivity uses 1 when opening ProductInfoActivity. Those numbers mean "stay in the current context", "today tab" and "brand tab", but nothing in the calls says so. I'll replace them with named constants, SELF, TODAY and BRAND, probably defined on TemplateActivity so subclasses get them without qualification. I prefer that to an enum because it leaves the startActivity signature and the integer handling unchanged.

The constants must keep the exact old values: SELF = -1, TODAY = 0, BRAND = 1. The my_package branch already passes -1 with PackageActivity.TAG and should probably become SELF too for consistency. I still need to check the unshown files for remaining literals. A test should confirm each screen still lands on the same tab or context as before.